When the renderer reads the chromo filter and graphics quality settings from preferences, it looks each key up twice: once to compare and again to assign. It should read each value once and use that single value for both.

In MiriLorRenderer, the settings refresh calls prefs.getString for "Set ChromoFilter" in the comparison against Filter. If they differ, it calls it again to assign Filter and then runs CreatePrograms. The same happens for "Graphics Type Sellected" with Quality and LoadTextures. The double lookup is wasteful. It also means the value that triggers the rebuild is not necessarily the value that gets stored, if the preference changes between the two reads. It also repeats the key and default strings, so the two calls could drift apart if someone edits only one.

I'll read each preference once into a local, compare Filter or Quality against that local, and assign the same local before calling CreatePrograms or LoadTextures. The default strings and the rebuild triggers stay as they are, so behaviour is otherwise unchanged. Nothing outside this method needs to change. A test should check that a changed filter or quality leads to exactly one rebuild call, and that an unchanged setting leads to none.